When the ad fetch manager cannot produce an ad, callers are never told: a main load that comes back empty, or a lookup after main retries are used up, ends silently and the caller keeps waiting. Ads that were loaded and then expired also count against the same retry budget as empty lookups, so a long-running placement can stop reloading main ads for good. Backup ads start loading only after the main path, so a lookup served from cached lockscreen ads cannot wait for them. Callers should always get a clear "no ads" outcome, and expired data should get fresh load attempts.

Right now `fetchAd` increments `mainRetries` on every expired or empty lookup, and `fetchFreshData` loads main ads only while that count is at most `Retry.RETRIES_MAX`. Nothing in this path resets the count when ads that were actually served later age out. So a placement that worked for a while drifts toward the limit and then only logs "reached max retries". In that branch, and when the main load returns nothing, the listener gets no callback at all. I want both dead ends to report through the existing `noAdsAvailable()`. For the background load I dispatch it on `fetchManagerMainScope`, because the main load runs in the IO coroutine. In the max-retries branch I call it directly. I still need to check which thread its listeners expect when it is called that way.

For the retry budget, the cleanest signal is already in `fetchAd`. If `mainData` is not empty but the lookup is expired, the data aged out rather than never arriving, so I reset `mainRetries` to zero before the increment. That gives the same "at most two main loads" guarantee that holds after `start()`. Lookups that find nothing left still use up the retries. I update the comment to say this.

The backup reload currently sits after the main branch. For lockscreen placements, cached ads stand in for the network request and lead straight into `fetchAd`. At that point `lastBackupRefreshJob` is still the job that `cancelJobs()` just cancelled, or has not been set yet. I move the backup launch to just after `cancelJobs()` so any following `fetchAd` sees the current job. It still runs whether or not main retries are exhausted.

Tests should cover three things. Expired non-empty data resets the retry count and triggers a main load. An empty main payload and the max-retries path each produce exactly one `noAdsAvailable` call. With cached lockscreen ads, the backup job is already set when `fetchAd` runs.